Several provider fields in AppComponent carry names that no longer match what they hold. notificationRepository yields a RealtimeConfigRepository, remoteConfigRepository a SharedTrackSource, storyRepository an OrderRepository, and addPictureTagWorker a DeferredFactory. Anyone reading ServiceFactory, DeferredFactory or ViewModelComponent is misled about which object a lookup returns, and about which ServiceFactory case builds it.

I want each provider field named after the ServiceFactory case that builds it, so a lookup can be traced straight to its case. The comments in ServiceFactory should follow the new names. The fragment injector should keep reading its two repositories under names that say what they are.

Most branches of the switch in ServiceFactory pull their shared dependencies from fields on the component. These are appScope for the CoroutineScope, httpClient and moshi for the Retrofit setups, authRepository wherever an AuthRepository is needed, and purchaseHistoryRepository in the branch that also fetches FirebaseMessaging. Case 3 builds the scope by joining a SupervisorJob with Dispatchers.getIO(). Case 5 builds a default Moshi. So the object behind appScope is really "whatever case 3 returns", and the object behind moshi is "whatever case 5 returns". The field names say nothing about that link.

The link matters because some descriptive names have drifted. stringResourceRepository holds a ReviewRepository, destinationSuggestionRepository holds a FirestoreUserRepository, and businessPlaceRepository holds a CachedRepository. A reader who trusts the name goes looking for the wrong class. Renaming each field to the wrong-but-plausible domain name a second time would probably drift again. Tying the name to the dispatch index gives a check anyone can make mechanically: provider3 is the scope from case 3, and provider5 is the Moshi from case 5. Case 23 constructs a FirestoreUserRepository, and provider23 is typed as one. That is why I prefer numbered names over fresh descriptive ones, even though the current code seems to invite simply fixing the names.

The cost is that numbered names mean nothing on their own. That is fine inside the factories, where the switch sits right next to the lookup. It is worse in HiltFragmentBase, where the injector casts the two results to AuthRepository and RealtimeConfigRepository. A wrong provider there throws at injection time. For that reader I keep two named fields on AppComponent that point at the same providers as provider2 and provider18. The fragment code then reads intention-revealing names. I still need to check in the AppComponent constructor that these aliases are assigned the very same provider instances, not new ones. Otherwise scoped objects could be built twice.

Everything that touches the old fields has to move with the component. In this file that means every appScope, httpClient, moshi, authRepository and purchaseHistoryRepository read. DeferredFactory needs the FinishReminder arguments updated. ViewModelComponent needs deleteAdventureUseCase, statsHelper and installSecurityGuard updated. The comments in ServiceFactory name fields too. These include the note that cases 7, 11, 14 and 19 share one Retrofit setup, the case 3 note about who reads the scope, the case 5 note about the JsonConverter, and the ordering note that PurchaseHistoryRepository is assigned before the user repository. They must be rewritten to provider3, provider4, provider5, provider15 and provider14, or they will point at fields that no longer exist. The ordering note is the subtle one. After the rename it reads as provider15 before provider14, which looks inverted but is correct. I should verify that the constructor still assigns them in that order.

On edge cases, no behaviour should change. Each branch constructs the same objects with the same arguments in the same order; only the field each .get() goes through is renamed. The casts stay as they are, so a mismatch between a field's declared type and its case's return type would still surface only at runtime. That is exactly the kind of mistake numbered names make easier to spot.

A test should resolve every providerN field from a built component and assert two things. The object must be an instance of the field's declared type, and it must match what the ServiceFactory case with the same number returns. The test should also assert that the fragment injector's two aliases return the identical instances that provider2 and provider18 return.